In the live selector, quickly switching left-column categories can fill the right column with subcategories from an earlier category. This happens when an older tab-data request returns after a newer one. It can also crash when the response has no data. Only the most recent selection's results should populate the right column, and an empty response should be ignored.

When a left item is picked, the code clears `rightData` and inserts a fresh "全部" row with id -1 at position 0. It then calls `LiveModel.getTabLayoutData`, whose `onSuccess` appends `subject.getList()` to `rightData` whenever that list is non-empty. Nothing ties the callback to the selection that started it. If a second selection clears and re-seeds the list before the first response arrives, the stale response still appends its items. `response.body().data` is also dereferenced without a null check.

I'll keep a reference to the placeholder object created for this request. In `onSuccess` I'll bail out if `rightData` is empty or its first element is no longer that same instance. An identity comparison fits better than comparing id -1, because every selection creates an equal-looking placeholder. Cancelling requests or adding a counter would touch more code. I'll also return early when `subject` is null. A test should fire two selections, let the first response arrive last, and assert the right list holds only the second category's items. A second test should pass a null `data` and check that nothing throws.